When the attendance load fails (network error, bad JSON, a missing key), the screen just stays stuck behind the progress dialog with no message, because the exception is swallowed. A failed load should close the progress and tell the user to try again. Also, the database cursors used to display cached attendance and holidays are never closed and should be.

Right now the background task in AttendanceFragment wraps the whole fetch-and-parse in a try with an empty catch. When getString throws JSONException on a missing key, or anything else fails, the task returns null as if it had succeeded. Nothing gets cached or coloured, and the progress dialog is never dismissed, because only the success path dismisses it. The catch should post to the UI thread through coordinatorLayout, which the success path probably already uses for UI work, then dismiss progressDialog and call showAlertDialog with "ERROR" / "Please Try Again". Unlike RemarksFragment and ParPermissionFragment, there's no swipe refresh to check here, so I dismiss the dialog directly. The comment describing the silent end needs updating too.

Separately, the methods that query SQLite and loop over DisplayAttendance and DisplayHoliday close sqlite_obj but never close the Cursor c. I'll close it before closing the database. One edge case: if the fragment has detached by the time the runnable runs, getActivity() may be null, so showAlertDialog should still be checked for that. A test should feed in malformed JSON and confirm the dialog is dismissed and the error alert appears.